The Kafka producer setup code has misspelled names. The two private helpers that apply the SSL and SASL settings are spelled "Kakfa" instead of "Kafka". The local list that collects the accepted TLS protocol versions is spelled "Potocols" instead of "Protocols". The typos make the code harder to search and read, and they tend to be copied into new code. I want these names spelled correctly. Producer behaviour must stay exactly as it is: the same properties, the same validation and the same error messages for every security protocol.

The producer factory in CreateProducer reads a security protocol string and branches on it, ignoring case. SSL calls the helper that fills the keystore and truststore properties. SASL_PLAINTEXT calls the helper that sets sasl.mechanism and builds sasl.jaas.config. SASL_SSL calls both, SSL first and then SASL. Any other non-blank value throws a LogicrepKafkaException. Both helpers are private static and named setKakfaSslProperties and setKakfaSASLProperties. Further down, the ssl.enabled.protocols handling splits a comma-separated value, trims each entry, and collects TLSv1.3 and TLSv1.2 matches, ignoring case, into a list called validPotocols. If that list ends up empty it throws, and otherwise it stores the list.

Nothing here is broken at runtime. The problem is naming. "Kakfa" and "Potocols" are typos, so a search for "Kafka" in method names misses the two helpers, and the misspellings read like mistakes to anyone maintaining the SSL path. I plan to rename the helpers to setKafkaSslProperties and setKafkaSASLProperties and the list to validProtocols.

I keep the change to a pure rename. I am not restructuring the branches or merging the two helpers into one method that takes flags. The SASL_SSL branch already composes the two helpers clearly, and the comment there explains why both are needed. Reshaping that logic would turn a zero-risk cleanup into a behaviour review. I also leave the casing style of the helper names as it is, "Ssl" in one and "SASL" in the other. Making them match is a separate matter and isn't needed to fix the spelling. The exception message that says "kakfa security protocol configuration is invalid" is user-visible text, not an identifier. Logs or callers could match on that wording, so I leave it alone here and don't fold it into an internal rename.

Because both helpers are private, the compiler should catch every call site when I rename them. There are the four calls inside the protocol branch: one under SSL, one under SASL_PLAINTEXT, and two under SASL_SSL. I need to update all of them together with the two declarations. validPotocols is a local variable, so its add calls, the isEmpty check and the final propties.put all have to move with it. Before relying only on the compiler, I still want to check whether any test or utility reaches these private methods through reflection by their string names. Those references would not fail at compile time and would break quietly.

The edge cases don't change, but they are worth confirming. The SASL_SSL order stays SSL then SASL. An input like "tlsv1.2, SSLv3" still yields just TLSv1.2. An input with no valid entries still throws with the ERR_SSL_PROTOCOL_INVALID message. When no protocols are configured, the fallback branch still uses SSL_ENABLE_PROTOCOLS when isSupportTls is set.

For tests, no new behaviour needs pinning. The useful check is that existing coverage of the SSL, SASL_PLAINTEXT and SASL_SSL paths, and of ssl.enabled.protocols parsing, still passes after the rename. If that coverage is thin, I would add a test that checks the SASL_SSL path fills in both the ssl.* and sasl.* keys. I would also add one that checks mixed-case protocol input is reduced to the canonical TLS names, so that any future rename of these helpers is still covered.